When an application is reopened for editing, its existing images are previewed from a copy of the server URL in which "https" is rewritten to "http". The rest of the app shows images the same way. Previews should load from the exact URL the server returns. Then they work over https, and what is shown matches what gets resubmitted.

In the edit activity, each ImageDetailBean becomes a SingleImage for display. The display URL comes from getImgUrl().replace("https", "http"). The uploaded path keeps the original getImgUrl(), and that uploaded path is what gets submitted. The modify flag is set, so the image is not uploaded again. The result is that the preview loads from a different address than the one sent back. It also means previews run over plain http, which can fail if the server or the platform only allows https. The replace call also rewrites any "https" text anywhere in the URL, not only the scheme.

The fix is to pass getImgUrl() unchanged to the SingleImage constructor and leave setModify and setUploadedPath as they are. I considered fixing only the scheme prefix, but that would still keep a display address that differs from the submitted one, so I'm dropping the rewrite entirely. The comment above the loop needs to say that both the preview and the uploaded path use the original URL.

The same rewrite appears in the other edit activities and in the Glide calls in the list adapters, and they all need the same change. I should search the project for any other replace("https", "http") calls. A test should check that a SingleImage built from an https URL has a display path equal to its uploaded path, and that the modify flag is still set.